The launch screen tests misbehave. The shared `waitFor` helper checks its condition one more time for the final assertion. A condition that changes state when checked, such as one that takes the next started activity, can pass in the loop and then fail at that assertion. The splash-tap test also expects the wrong order of started screens. Both tests should check exactly what the app does.

Today `waitFor` calls `condition.getAsBoolean()` in the loop test on every pass. When the loop ends it calls the condition again inside `assertTrue`. That is harmless for a pure visibility check. Other test classes now pass conditions that pop `getNextStartedActivity()` and cache the result, so an extra call after the result is cached has no effect. A stateful check could succeed in the loop and still report false to the assertion. I will evaluate the condition once before the loop and once after each idle-and-sleep step, keep the result in a local, and assert on that stored value. The bound of 250 passes with a 100 ms idle each stays as it is. If the condition already holds, the looper is never idled, which matches the current behaviour.

In the tapped-splash test, `getNextStartedActivity()` returns started intents in order. Clicking `im_first_top` probably starts `AC_WebViewContainBase` with the ssq_award URL first and `AC_Main` after it. The test currently asserts `AC_Main` first, so I will move that check after the web-page assertions. The test should pin down both that order and the URL in the `ARGUMENTS` bundle.